When I close a metafile with unsaved edits and answer Yes to saving, a failing save goes unnoticed: the failure is only printed and the frame still closes, so my edits are lost. A failed save should tell me and keep the frame open with its edits.

Today the YES branch of the close confirmation sets DISPOSE_ON_CLOSE before calling doSaveMetafile, and doSaveMetafile catches IOException and BaseException with only printStackTrace. The changed flag stays true on failure, but nothing looks at it, so the frame disposes anyway. My fix is to call doSaveMetafile first and switch to DISPOSE_ON_CLOSE only when getChanged() is false afterward. doSaveMetafile also shows the error in an error dialog titled from mfmanager.error.title, so the user learns why the frame stayed open. Throwing out of the close handler would be worse, because the close path has no caller to handle it.

For the test, I reopen the metafile, delete a global attribute, and replace the file with a folder so that the save fails. Then I answer Yes and assert that the frame is not closed and still reports changes. Two option panes now appear, the confirmation and then the error dialog, so the answer helper in GuiTest has to answer every pane, not only the first.